When a user types a nickname longer than 24 bytes, the nickname field is cut back to its first eight characters. If an emoji or other supplementary character sits across that cut point, only half of it is kept. The field then shows a broken glyph and saves a malformed string. Truncation should never split such a character.

In two places, the nickname text-change handling and a second check around line 1093, the code encodes the nickname with the default charset. If the encoding is longer than 24 bytes, it sets the field to substring(0, 8) and moves the cursor to the end. substring counts UTF-16 code units, not characters. When index 7 holds the high surrogate of a pair, the cut keeps that high half and drops the low half, leaving a lone surrogate in the EditText. The nickname is then probably saved that way too.

The fix is to check Character.isHighSurrogate on charAt(7) and cut at 7 in that case, otherwise at 8. This keeps the existing "first eight" intent and avoids rewriting the logic around code points or grapheme clusters. charAt(7) cannot go out of range here: more than 24 bytes means more than 8 chars, since no char encodes to more than 3 bytes in UTF-8.

Multi-code-point sequences, such as ZWJ emoji or flags, can still be split between whole code points. That is not a malformed string, though.

A test should pin down that seven ASCII characters followed by an emoji and further text truncate to seven characters, and that plain text still truncates to eight.